Code in this activity refers to itself inconsistently. Many Activity methods pass the qualified form `ActionSend_Activity.this` as the Context. They do this when building intents for the editor and the draw screen, when calling `MediaScannerConnection.scanFile`, and when constructing the scan listener. Yet none of these calls sit in a nested class that would need the qualifier. The result is noisy and harder to read, and it hides the few places where a qualifier really matters. The same cleanup is being made in the other activities. Behaviour should stay exactly the same: same targets, same data, same scanning.

Right now every place in this activity that needs a Context spells it as `ActionSend_Activity.this`. That covers the two methods that build an `ImageRemake` intent, one with the full tool list and one with just CROP, ORIENTATION and RESET. It covers the result handling that starts `DrawActivity` with request code 22. It also covers several spots that copy a file and then call `MediaScannerConnection.scanFile` with a `CollageScanNoOpListener` built from the activity. The qualified form is only needed from inside an anonymous class or an inner class, where plain `this` means something else. Using it everywhere makes readers look for a nesting that isn't there.

The cleanup is to use plain `this` in these spots. That changes nothing at runtime: `this` in an instance method of the activity is the same object the qualified expression gives. I am applying the same rule in the main activity and the first screen, so the codebase reads the same way throughout. I'm not adding a cached Context field or a helper that returns the activity. A field would add state that could go stale or leak, and a helper adds indirection for no gain. Plain `this` is the idiom the code already suggests once the nesting is gone.

The real risk is a site that is in fact inside an anonymous class, such as a Runnable, a click listener or a callback. There `this` would point at that object, and it would either fail to compile or pass the wrong object. Some of the scan calls are nested quite deep in try blocks, so I need to check the enclosing scope of each one before I change it, not just its indentation. Where the compiler accepts `this` as a Context and as the `CollageScanNoOpListener` constructor argument, the site is an enclosing activity method. Any site that is truly nested keeps its qualifier. The `ActionSend_Activity.this` references elsewhere in the file also need a look, to confirm they are either left alone on purpose or treated the same way.

This is a refactor with no change in behaviour, so the main check is that the project still compiles. Beyond that, a test should confirm that the editor intents still target `ImageRemake` with the same data and extras. It should confirm the draw flow still launches `DrawActivity` with request code 22. It should also confirm that a copied file is still passed to the media scanner with the activity as Context, on both the older and newer SDK branches around `JELLY_BEAN_MR2`.